A fit's total price is too low when it has a group of several drones or a stack of cargo items: each group or stack counts as one unit, whatever its size. Fit prices should count every drone and every cargo unit, so the totals reflect what the fit actually costs.

Fit.Drones.priceInfo and Fit.Cargohold.priceInfo hand their collections (all, contents) to the generic priceInfo, which probably sums one price per item type. A drone group of five Hobgoblins or a cargo stack of twenty charges therefore adds the price of a single unit. I'll fold over the groups and stacks instead, starting from a zero ItemsPriceInfo with priceIsUnknown and priceIsOverride both false. Each element's own price is multiplied by droneGroup.size or cargoItem.amount and added to the total. Using the existing plus and times keeps the unknown and override flags propagating as before, which a hand-written sum could break. Whether multiplication keeps those flags intact still needs a look.

The context test will build an Exequror with five Hobgoblin I and twenty EMP S in cargo, priced with charges excluded. Its total must equal the hull plus 5×4100 plus 20×13.9. Loaded charges remain governed by includeCharges, and I'm leaving them alone.